The shipper app hard-codes full server addresses in every screen that makes a request: account settings, the personal tab, order details, billing records and the truck map. The hosts even differ from screen to screen. Pointing the app at another environment means hunting through many files, and it is easy to miss one. Every endpoint should come from one shared place, so the server can be changed in a single spot.

In PersonalSettingActivity, three requests build their URLs from literal strings. The auth-status post does, the avatar upload does, and so does the code that turns a relative avatar path into a full URL by putting a fixed base in front of it. Other screens work the same way, and most use different hosts, so the app as a whole has no single notion of its server. The fix I want is a central config class in the engine package. It holds a base server value and named constants for each endpoint, and every screen imports and uses those. A per-file base-URL helper would be smaller, but it would keep the spread I'm trying to get rid of.

There are edge cases. When the avatar path is relative, it must join to the shared base exactly as it joins to the old literal, so the base must not end in a trailing slash. The cookie sync in the order details screen reads cookies for the base server URL. If that base no longer matches the host the API requests go to, the web view would lose the session, so the base has to line up with the endpoint constants. The contract and truck-map pages still add their query strings after the constant. A test should check that each constant gives the expected full path, and that a relative avatar path resolves correctly.